The soft in-app dialog that the remote config drives should show an image on its "go" button, but the image never appears correctly. The image request asks for the button's click-target address instead of the button's image address. The same code also calls the image-loading library through short, unclear names rather than its real API, which makes it hard to read and to keep building. The go button should show the image configured for it, the dialog should otherwise behave as before, and the image loading should read as plain use of the image library.

Today `showIfNeeded` takes an image loader that defaults to one built from the context, and `loadGoButtonImage` enqueues a request on it. The request comes from an injected request builder and has an anonymous target. Its `onSuccess` finds `R.id.positive_button` in the dialog layout, sets the drawable as the button's background, makes the button visible and adjusts its layout params. Start and error are ignored. Every library type and call goes through names like `e_2`, `i_2.a_2`, `y5.a_2`, `.b`, `.c`, `.u`, so it is hard to tell which call sets the data or the target, or which one builds the request.

Spelled out against the library's real API, the bug is easy to see. The data passed to the request is `model.buttonGotoUrl`, which is where the button leads, not `model.buttonGotoImageUrl`, which is the picture to draw. So the loader fetches the wrong resource, and the button probably stays hidden or shows nothing useful. I'll write the code against Coil's real API: `ImageLoader.enqueue`, `ImageRequest.Builder.data`/`.target`/`.build`, the `Target` interface, and `Coil.imageLoader(context)` as the default. In the same step I'll switch the data to `buttonGotoImageUrl`. The `@JvmOverloads` default and the injected `ImageRequest.Builder` stay, so Java callers and tests keep the same entry points.

I considered routing this through the new bitmap helper in core ui, `ImageLoaderCoil`. It is suspend-based and returns bitmaps for drawing outside views, such as notifications. Here the result goes straight onto a view from a callback, so a `Target` on the shared loader fits better and keeps the memory cache use the same. One detail to keep in mind is that `imageRequestBuilder` is a single instance reused across calls. Each call sets data and target again before `build()`, so that holds as long as nothing else on the builder gets set conditionally.

The layout now comes from `SimpleDialogFactory.createWithLayout`, which inflates dialog_simple and itself looks up `messageTextView` and `positive_button` with `!!`. I'll do the same here, for the positive button in `onSuccess` and for hiding `messageTextView`, so a missing view fails at the lookup instead of later on a platform type. The lookups still need to match the dialog_simple ids. A test should pass a fake `ImageLoader` into `showIfNeeded` with a config that has distinct go and image URLs. It should capture the enqueued request and assert that its data is the image URL. Then, by calling the target's `onSuccess` with a drawable, it should check that the positive button gets that background and becomes visible.